The panel administration code decides what to do with a panel by comparing its type against bare string literals such as "0", "1", "5", "6" and "7". Nothing in those checks says what each code means, so readers must guess which kind of panel is being handled. The same code also appears in several places, so a typo in any one of them would go unnoticed. I want these checks to use meaningful names for the panel types, as is being done for attribute types and scheduling periodicities elsewhere. The admin screens should behave exactly as they do today.

PanelsBean checks the panel type by comparing getPnlType() with string literals. When it saves, "1" means keep pnlCode, null out pnlExecutable, and read no parameters. Any other type clears the code path, keeps the executable, and parses strParams split on ";". When it creates a new panel, the type is set to "0". When it builds list rows, two separate places mark types "5", "6" and "7" as uneditable and unclonable. Nothing in those literals says which kind of panel each one is. The only hints are the nearby comments, and those also just say "type 1" or "types 5, 6 and 7".

I want to give these codes names on PanelVo: PNL_TYPE_JAVA for "0", PNL_TYPE_HTML for "1", PNL_TYPE_WIDGET for "5", PNL_TYPE_DOC_MONITOR for "6" and PNL_TYPE_QUERY for "7". If any of them are not on PanelVo yet, I add them there. The class already holds flag constants such as FLAG_CAN_REFRESH and FLAG_REFRESH_ON_TAB_FOCUS, so the type codes fit naturally next to them. The same approach is being applied to attribute types on AttributeVo and periodicities on SchBusClaActivityVo, so the beans stay consistent. I prefer this to an enum. The value is stored and passed around as a String through setPnlType and setPnlTypeCmp, and an enum would force conversions at every boundary for no behavioural gain.

The one real risk is the values. Each constant must hold exactly the string the literal held, or saving and listing will quietly change behaviour. Null handling stays the same, because I keep the constant on the left of equals. A panel with no type still falls into the non-HTML branch when saving, and it is not marked uneditable in the list. The row-building code has the 5/6/7 check twice. Both copies must name the same three constants, so the two views of the list cannot drift apart.

Other code probably compares panel types with literals too, for example other beans, JSPs or the DAO layer. That still needs a look. The same is true of how the type select in the UI fills its values, since those must keep producing the same strings. The comments that talk about type "1" and types "5", "6" and "7" might read better with the names, but they are still accurate as they stand.

A test should confirm that nothing changed in behaviour. Saving an HTML-type panel must null the executable, keep the code, and leave the parameter list empty. Saving a non-HTML panel must parse strParams. A freshly initialised panel must report type "0". In both row builders, panels of types "5", "6" and "7" must carry uneditableTR and unclonableTR, and other types must not carry them. Asserting each constant's literal value directly would also catch an accidental renumbering.